The game should count every app start as a session and report how the player's first session went: which modes were opened, in what order. Today the launcher never runs the pause callbacks that the game registers, so the first-session analytics event is probably never sent. The "already reported" mark is also not written to storage right away, so a later session could send the report again. We need a session counter that goes up by one on each start, and exactly one first-session report, sent when the first session pauses. Any later pause or later session must not send another.

The game side already has a FirstSessionLogger. It registers a callable to run on pause, and that callable logs a "FirstSession" event carrying the string form of its sessionCounts array, then sets the "FirstSessionMainMenuLogger" pref. On Android nothing installs a registrar for PauseHandlerService, and GameActivity does not override onPause, so that callable probably never runs. The pref is also set without a flush, so it could be lost before it reaches storage.

I'll keep registered handlers in a static LinkedHashMap on GameActivity, keyed by name. It is static because they have to survive as long as the process does. A second activity instance then reuses the same handlers, and registering under the same name replaces the entry instead of adding a duplicate. In onPause I call each handler and pass any exception to Log2, so one failing handler cannot break the pause. FirstSessionLogger gets a flush right after it marks itself done. ScreenManager's create reads SESSION_COUNT, stores it plus one, and flushes, so each start counts.

The test has to pin down three things. The first start gives a count of 1 and the second gives 2. Opening classic, going back to the main menu, opening puzzle and then pausing produces exactly one FirstSession log containing "action=[2, 0, 1, 0, 0]". A resume followed by another pause, and a whole second session with a pause, add no further log. FirstSessionLogger keeps its logCount and sessionCounts in statics that outlive one test, so I reset them through reflection to the values a new process starts with. The logs are read from ShadowLog under the "FirebaseAnalytics" tag, keeping only messages that start with "logEvent FirstSession ". GameActivity also gets an identity provider, which the game side probably expects to be set.